Users who update from an older installed version of the app can end up with a broken local database. Depending on the version they had, opening the app fails, or notifications and queued requests cannot be saved. Every older schema we shipped (at least versions 9, 10 and 12) should upgrade cleanly to the current one. Existing reports must be kept, and notifications and request queueing must work afterwards, so nobody has to wipe their data to use the app again.

The upgrade chain in `AppjobberDbAdapter` walks `oldVersion` through a series of `if (oldVersion == N)` blocks, but the counter is not kept in step with what each block actually does. After the version-9 block rebuilds `reports`, it steps to 10, and the next block then tries to add `fsver`, which the rebuilt table probably already has. The 10 and 12 blocks never advance the counter. So a version-10 database gets `fsver` but never reaches the notifications table, and a version-12 database gets `updateddatetime` but never gets `title`. The 11 block creates notifications with the full current definition, so letting it fall into 12 and 13 would add duplicate columns. My fix is to set the counter explicitly where a block already produces a later schema (9 jumps to 11, 11 jumps to 14) and to increment after each single-column alter.

I could instead guard each alter with a column-exists check. But fixing the counter keeps the chain readable and matches how the later steps already advance. The test has to rebuild genuine old schemas on disk. That means closing the adapter's open `mDb` through reflection, deleting the file, and creating tables the way versions 9, 10 and 12 left them, including the different primary key in version-9 `reports`. It then reopens the adapter and checks three things: a notification round-trips, `fetchReport(5001)` still maps to task 102, and `addRequestToQueue` succeeds, which shows the steps from 14 onward ran.